`createHttpClient` takes separate read, write and connect timeouts, yet callers never need a write timeout that differs from the read timeout. The client also always uses OkHttp's default limit on concurrent requests, and callers have no way to change it. The function should take a connect timeout, a read timeout that also covers writes, and a maximum number of concurrent requests. Parameter names should make it clear that the timeouts are in seconds.

Today `createHttpClient` accepts `readTimeout`, `writeTimeout` and `connectTimeout` as bare `Long`s. It passes each of them to the builder in `TimeUnit.SECONDS` and leaves the dispatcher at its default. The unit is only stated in a comment. I'm changing the signature to `connectTimeoutSeconds`, `readTimeoutSeconds`, `maxRequests`, which puts the unit in the name. I'm applying the read timeout to writes as well rather than keeping a third knob that nobody sets differently. For concurrency I'm building a fresh `Dispatcher` and setting its `maxRequests`, which leaves per-host limits and the executor at their defaults. Writing a custom dispatcher or interceptor to throttle requests would add code for no gain.

The parameter order changes: connect now comes first, and the third slot now holds an `Int` request limit instead of a connect timeout. Every caller therefore has to be updated. I need to check each call site so that positional arguments don't silently land in the wrong meaning. OkHttp probably rejects a `maxRequests` below 1, so callers must pass a positive value. Zero still means no timeout. The cache setup is unchanged. A test should build a client and assert that its read and write timeouts are equal, the connect timeout matches the argument, and `dispatcher.maxRequests` matches the value passed in.